View models currently receive their saved state through several in-house wrapper types: SavedStateStore, StateHandle, and an oddly named canRestoreState. This makes the constructor signatures inconsistent and keeps them off the standard AndroidX contract. Every view model, including the Cloudflare dialog one, should take the standard saved-state handle directly so it can be created the usual way.

CloudflareDialogViewModel takes a SavedStateStore and reaches through its values member to read "challengeParam" and "succeeded". Other view models take their own variants of the wrapper. Some call getLiveData with an extra true flag, one calls getLiveValue, and one reads with a method named c. The wrappers add nothing the AndroidX SavedStateHandle lacks, so I'm switching every constructor to androidx.lifecycle.SavedStateHandle.

I could keep the wrappers and only adapt them at injection time. That still leaves two vocabularies, so I'll drop them outright. In this file, get on the handle returns the same values, so the behaviour stays the same. A missing challengeParam still fails through the !! operator, and a missing "succeeded" still defaults to false. Elsewhere the getLiveData calls lose the boolean argument, and the same key and default carry over.

Callers that construct these view models, and any remaining wrapper users, still need checking. A test should confirm that a missing challengeParam throws and that "succeeded" defaults to false.